Several fields on the game state have names that do not match what they hold. The field called roomId actually stores the sound level, and a few settings fields are misnamed too. Rename them after their real meaning so that the code and its tests read correctly and are easy to maintain.

Right now `roomId` on `GameCanvasMain` is set to 5 when sound is turned on and 0 when it is off, in `GameThread`. `GameScreen` scales it into a volume through `(roomId * 100) / 5` when it calls `engine.play`, and `saveScore` persists it. So it is a sound level, not a room. In the same way, `sfxVolume` is the tick delay in `GameThread` before it advances the AI. `mode` gates chat, and `nPlayer` is the interval between chat lines. `maxRounds` is parsed from the settings record next to them and is probably a bubble lifetime. I rename these to `soundLevel`, `aiDelay`, `chatOn`, `chatInterval` and `bubbleLife`. Renaming is the fix here, since there is no behaviour to correct.

Behaviour stays the same, including the order in which fields are parsed from the settings split and the record format that `saveScore` writes. Every reference has to move along with the rename. That covers `GameScreen`, `GameThread` and the tests: SoundTest, StartTest, OptionsTest and TrialEndTest. In SoundTest the checks now pin down that `soundLevel` is 5 after sound is enabled from the trial form and 0 after pressing LEFT in options. They also keep the check that the engine's current player is cleared.